When an employer opens a seeker's CV detail screen, the work type and ability tags don't reflect what the seeker saved on their resume. A CV saved with employType "3" and cvTags "Java" should display "兼职" and a "Java" tag. Employers need to see the seeker's real preferences.

The seeker's resume save stores the work type under "employType" and the tags under "cvTags" on the cvs record. The CV detail screen, meaning CvDetailActivity and whatever backend or mapping feeds it, probably reads differently named fields. So the worktype TextView and the ability-tag container come out empty or hidden for a real saved CV. The fix belongs where the detail response is built or parsed, so the keys line up with what the save writes. I'd rather change that than change the save, because changing the save could break other screens that read those stored fields. I still need to check how the code value "3" maps to "兼职", and whether cvTags can carry several comma-separated tags.

The test patches the stored cv 5001 with those exact fields and opens CvDetailActivity for "4001". It asserts the worktype text is "兼职". Then it waits up to 5000 ms for the tag parent layout to be shown and checks that its texts include "Java". The wait matters because the tags render asynchronously.